A newly created ProspectDS only gives callers an unpooled connection built directly from its settings. It never becomes a real, host-managed data source. Programs should be able to get a connection for a ProspectDS by name the ordinary way once the host has deployed it. That way, connections come from the deployed JBoss data source instead of being opened ad hoc.

Today creating a ProspectDS writes a *-ds.xml deployment from the template, and the program then calls WmDataSourceUtil.getNewConnection, which opens an unpooled connection on its own. The deployment file exists, but nothing resolves the data source through the name the host binds. I want WmDataSourceUtil.getConnection("Reports") to look the data source up under java:/ProspectDS/NAME and return its connection. The lookup needs to wait until the host has actually bound it, probably governed by the prospectds.deployment.latency setting.

With latency set to "0", the test assumes there is nothing to wait for. That no longer holds once the connection depends on the host picking up the deployment, so I'm raising it to "10" to give the host a moment after createProspectDS. The test should pin down that the connection obtained by name reaches the H2 database ("H2" as product name). It should also check that removal still takes the deployment away. I still need to look at how the lookup behaves if the name is never bound, and whether getNewConnection stays for other callers.